The splash screen's privacy check reads as if it tests whether the user is logged in. On agreement, it also looks as if it clears the user's data. In fact it checks and records acceptance of the user agreement. These misleading names invite wrong edits. The splash flow should say what it actually does.

In SplashActivity.checkPrivacy, the branch depends on viewModel.isLoggedIn(). That method only returns Repository.isUserAgreed(), so it says nothing about a login. In the agreement path, after startTime is reset, the activity calls viewModel.clearUserData(). That method only calls Repository.acceptUserAgreement(), and nothing is cleared. Someone reading the activity could easily "fix" a login bug here, or fear data loss on agreement. I rename the two SplashViewModel methods to isUserAgreed and acceptUserAgreement so they match the repository calls they wrap, and I update both call sites in SplashActivity.

Behaviour stays the same. The timing reset, initSdk after agreement and loadAppUpdate are all untouched. I still need to search for other callers of the old names, because any other screen that uses them would stop compiling. A test should pin down two cases. With the agreement already accepted, the app goes straight to the update check. After accepting, the agreed state is persisted.